Column definitions and lookup helpers across the BTable subclasses spell out data types as bare integers such as 16, 5, 11, 10, 13 and 3. A reader has to know which number stands for string, long, boolean, decimal, date or short. The ask is to express these types by name, so the table definitions are readable and a wrong type code is easy to spot. Runtime behavior should not change.

Today Brand's initBTable builds its columns with literal type codes: 16 for code and name, 5 for id, 11 for active. getBrandId, in both the plain and the DataSetFinder overloads, wraps the id in new Variant(5) before calling setLong. A comment there already has to explain that "type-5" means the long id column. The values are correct but opaque. The same pattern appears in Branch, Cash, Batch_line, ItemFavorit, Dept and probably more tables.

I'm replacing each literal with the matching named constant on Variant: STRING for 16, LONG for 5, BOOLEAN for 11, and elsewhere BIGDECIMAL for 10, DATE for 13 and SHORT for 3. These are the same codes, so each Column and Variant gets an identical type and no lookup or ordering behavior should shift. I'm using the library's own constants rather than defining local ones, so there is one source of truth. Some files, like Batch_line, ItemFavorit and Dept, need the Variant import added. Brand already uses Variant. A null id still reaches setLong unchanged and keeps the NullPointerException the comment mentions. Tests should confirm column data types and find("id", …) results are the same as before.